The job 38 test for gifting desserts covers a VIP claiming the day's free desserts on a long post, giving two to it, and appearing among the post's contributors. It stops there. Nothing checks that the gifted post then shows up in the sweetness rank reachable from search, and that is the place users actually see the effect of gifting. Extend the scenario so a regression that leaves the post out of the sweetness rank gets caught, and update the test's description to match.

Right now the test in DessertListDialogFragmentTest logs in a VIP, opens the long post "甜点长文" through openLongText(openMain(), ...), gifts desserts, opens DessertSendListActivity and waits for "甜点人" to appear in the contributors. The main activity is built inline and thrown away, so the test has no way back to the home screen's search entry once the details flow ends. The job description promises more than the test checks: gifting is also supposed to put the post into the sweetness rank, and none of that is asserted.

I'll store openMain() in a local MainActivity main and pass it to openLongText. Once the contributors check passes, I tap main's R.id.tv_search, take the started SearchActivity, and tap the "甜度榜" label in its decor view. Then I get the SweetnessRankFragment through the fragment helper, waiting until getView() is non-null, and wait until that view shows "甜点长文". I'm using the real search navigation instead of launching the rank screen directly, because the point is the user's path, and I'm using the existing MoneySteps helpers (tap, started, fragment, waitUntil, shows) so nothing new is needed. I assume the fake backend state ranks posts by desserts received; if the rank is fed by some other endpoint, that needs a look.

There are timing edge cases. The rank probably loads asynchronously, so the check has to be a waitUntil on the text, not a single immediate check. Also, the fragment's view may not exist right after the tab tap, so that needs the readiness predicate. The new imports are MainActivity, SearchActivity and SweetnessRankFragment. The class doc comment should be updated to say the post enters the sweetness rank.